When OSC messages arrive for a layer number beyond the current arrays, growing them can race with other threads that handle messages or draw. Those threads can then crash with an out-of-bounds index on the clip array. Growth should be reliable under concurrent access.

checkAndGrow uses layerMute.length as its guard. When layerNumber is at least that length, it grows both arrays to layerNumber+1, and today it replaces layerMute first. OSC callbacks probably arrive on a different thread from draw. If so, another thread can see the new, longer layerMute, decide no growth is needed, and index layerClip before it is replaced. Nothing tells the JVM to make the new layerMute reference visible to other threads promptly, or in order.

My fix is to grow layerClip first and assign layerMute last, since layerMute is the array the guard reads. I also mark layerMute volatile. A thread that sees the larger layerMute is then also guaranteed to see the larger layerClip written before it. I prefer this to making the method synchronized, because every reader of the arrays would need the same lock, and that still needs a look across the file. A test should grow the arrays on one thread while another polls: once that thread sees a given layerMute length, indexing layerClip at that length minus one must never throw.